The data binding implementation classes compare against, and notify with, raw numeric variable ids: 2 for the model variable and 4 for the view model variable. If the generated id assignments shift, bindings silently stop accepting their variables. The classes should instead refer to the symbolic binding ids.

In ItemEmptyWidgetBindingImpl, setVariable checks whether variableId equals the literal 2 before calling setModel with a WidgetsResponse. setModel then calls notifyPropertyChanged(2). The same pattern with 2 or 4 appears in the sibling binding classes. These numbers are only correct as long as the generated BR class keeps assigning those ids. If a layout variable is added or renamed, the ordering probably changes. Then setVariable returns false for the real id, and observers hear about the wrong property. I will replace the literal with BR.model in both places and import com.dravatia.shentu.BR, since this file imports R but not BR today. I keep the setModel cast and the dirty flag logic as they are.

The same substitution applies across the other binding impls: BR.viewModel for 4 and BR.model for 2. Some need the BR import added, and others probably already have it. The comments that mention "4" or "2" as the id are now stale and are worth revisiting. A test should call setVariable with BR.model and confirm it returns true. It should also check that a property-change callback receives BR.model after setModel.